The VIP payment result callback is out of step with how VipActivity now shows hints and watches the order query. It should use the activity's current hint-dialog and order-observer API so the result screen keeps working: cancel hint, order query and error message display.

Today, when the type is 1, VipResultCallback shows "取消支付！" for a result of "2". For "1" it queries the order with ServiceHelper.queryVipOrder, using memberId and orderInfo.order_no behind !!, and watches the answer with a top-level LiveDataBusObserver<String>. Any other type shows the raw value. Those hints go through hintDialog.show. Other callers, such as PayHandler, b_2 and MineConfirmCallback, already call showHint on the HintDialog. The order observer now lives inside VipActivity, so this callback is the one that needs to catch up.

I'll switch every hint to getHintDialog().showHint, matching PayHandler's call, and use VipActivity.LiveBusObserver(activity) for the query, importing it from VipActivity. The branching stays exactly as it is: "2" shows the hint, "1" queries, and any other value in type 1 does nothing. The !! assumptions stay too. Any other callers of the old observer probably need a look. A test should confirm that "2" shows the cancel text, that "1" issues the order query with the new observer, and that the else branch shows the message unchanged.